Identifying a law or norm takes two types today: `LawNormIdentifier` is the type code passes around, and a separate concrete data class is what code builds and restores from JSON. Every fragment, dialog and activity that puts an identifier into a bundle or intent has to import both and use the right one at each step. This is noisy and easy to get wrong. The aim is one identifier type that code can build, copy, serialize and restore directly. Saved arguments, intent extras and pinned shortcuts must keep working exactly as they do now.

In this pager fragment, `LawNormIdentifier` is the declared type, but every concrete instance comes from `LawNormIdentifierData`. `newInstance` writes `LawNormIdentifierData.copyOf(normIdentifier)` as JSON under `KEY_LAW_IDENTIFIER`, and `onActivityCreated` parses it back with `LawNormIdentifierData.class`. The same data class is also built for:
- the event-bus posts (`LawNormItemIdentifierHolder`, `LawNormEntityHolder`),
- the up-navigation intent through `LawActivity.createIntent`,
- `NormShortcut.pin`.

`LawActivity`, `LawAssetsListDialogFragment`, `BrateVikFragment` and `LawNormListFragment` follow the same pattern.

The split probably exists because Gson needs a concrete class to deserialize into, and `LawNormIdentifier` alone could not serve as that target. The cost is that every call site has to know about the second type. The comments already say the write and read sides must use "the same class". That is a constraint I would rather have the type system enforce.

One alternative is to keep both types and register an InstanceCreator or TypeAdapter so Gson can read straight into `LawNormIdentifier`. Every site here calls `new Gson()` directly, though, so that route still touches each of them. It would also leave two types for readers to untangle. Instead, I make `LawNormIdentifier` itself the concrete class and give it everything these callers use:
- a static `copyOf`,
- a constructor from a `UserLawNormEntity`,
- a constructor from a law identifier alone,
- a constructor from a law identifier plus a `LawNorm`.

I keep `copyOf` before `toJson` rather than serializing the incoming object as is. The argument may be some other implementation or carry extra state, and the copy probably narrows it to the plain identifier fields. Then the explanatory comments only need the class name swapped.

The main risk is JSON already stored outside the running process:
- fragment arguments restored after process death,
- intent extras in pending or recreated tasks,
- especially pinned shortcuts, which can live for a long time.

For old payloads to still parse, the serialized field names and their types on `LawNormIdentifier` must match what the data class wrote. I need to check any Gson annotations and transient fields carefully. Nulls matter too: `BrateVikFragment` leaves the identifier null when the argument is missing, and a nullable norm part for law-only identifiers must still come out as null. Anything that compares identifiers, such as event-bus subscribers matching against the current law, probably relies on `equals`/`hashCode`, which need to behave as before.

Beyond the files already touched, I still need to find every other use of `LawNormIdentifierData`, including `NormShortcut`, the presenters and view models, and any Dagger or test code. Then I can delete the data class and drop its now-unused imports.

Tests should cover three things:
- A round trip: `toJson(LawNormIdentifier.copyOf(x))` read back with `LawNormIdentifier.class` equals `x`, both with and without a norm.
- A fixed JSON string written in the current format still deserializes to the expected identifier.
- Each new constructor fills the same fields the old data-class constructors filled.